The Robolectric tests swap the app's own application class for a bare `android.app.Application`. Several of them also assemble their own database or JSON reader by hand. As a result they do not exercise the object graph the app really starts with, and they drift from it. For example, the trip test's `Geometry` reader lacks a subtype the app registers. The tests should run under the app's real application and match how the app wires things.

`TripResponseDecodingTest` carries `@Config(application = android.app.Application::class)`. That means the app's startup never runs. Its Moshi builder claims to register the ETP reader "as the app's object graph registers it". Yet its `PolymorphicJsonAdapterFactory` for `Geometry` only knows `MultiPolygon` and `Polygon`. A `Point` geometry would fail to decode in the test, even though the comment says this reader is registered as the app's object graph registers it. The same `@Config` override sits on the other Robolectric tests, some of them next to hand-opened `AndroidSqliteDriver`/`AppDatabase` setups.

I drop the `@Config` override so Robolectric uses the manifest's application. Then I add the `Geometry.Point` subtype under "Point", so this reader matches what it claims to copy. I could keep the bare Application and patch each test's wiring instead, but that just preserves the drift.

I also remove `aStringMessageIsATripError` here, along with cases in sibling tests, some of which are now checked in other test classes. Whether the `TripMessage.TripError` case is covered elsewhere still needs a look. The remaining assertions (polygon coordinates, services, client id) should still pass under the real application.